When the main window's configuration declares a panel of type "list", no tab appears for it. The only result is a trace message saying there is no tab for that node. Such list panels should open as a named tab that shows their items, so users can see and filter them.

At present addTab in MainFrame handles no panel kinds at all. Every node falls through to the CTraceUtils.trace call that reports "no tab for" plus the node name, so a "list" entry in the configuration is silently dropped. The list component it needs is XmlListPanel. That component takes a presentation node describing the columns and an items node holding the rows, and it exposes its Swing view through getView. It also needs an owning BasePanel, and I can pass one built with null, which is how its test constructs it.

I dispatch on getNodeName equal to "list". I pull the "Presentation" and "items" children with the new CXmlDocumentFactory.getNodeFromXPath, which returns null when nothing matches. I label the tab from the element's name attribute, which means casting the node to Element and importing it. After adding the tab I return early so that the trace stays reserved for kinds that really have no tab.

A missing Presentation or items child would reach XmlListPanel as null, and I still need to check how it copes with that. A test should feed a list node to addTab and confirm that a tab exists with the right title, and that other node names still only produce the trace.